Nothing checks that a data limit set for the guest network carries through end to end. The flow starts from the guest Wi‑Fi detail page: open more settings, open the data limit screen, turn the limit on, enter a value and confirm. The router should then store the value, and the guest page should show it in MB once the user returns. A regression test for this flow is needed.

The existing WlanSettingsActivity tests already cover the guest time limit. Those tests store "120" under 1.6.5 and check that the detail page shows the formatted minutes. The data limit flow has no test yet. It runs from WlanDetailSettingsActivity into DataLimitActivity, and it has more moving parts. The switch writes 1.6.7 and seems to trigger a read of 1.6.8. The Done button then raises a ConfirmDialog, and only confirming it saves anything. After that the activity finishes and the guest page has to pick up the new value. My guess is that the unit conversion or the refresh on return is where this would break.

I'll follow the time-limit test's pattern. I enable guest via 1.6.2, wait for mIvGuestGo to show, open the detail page, and expand more settings. I start DataLimitActivity with the intent that the data_limit row launches. After the switch click I wait for both 1.6.7 to become "1" and a 1.6.8 request to appear, so the reply doesn't overwrite the text I type. Then I enter 500, press Done and confirm the dialog. The test should require 1.6.8 to hold 500 × 1024, so the router stores KB. It should also require the detail row to read "500MB".